The credit card period view in our Android app has several fragile spots. Tapping the lost-card warning before the period is initialised crashes the app. The used-amount and limit-amount displays also crash when no primary contract model is selected. When a period is chosen, the highlighted selection can point at the wrong entry, because its index is found before the list is reordered. Periods whose end dates use dashes instead of slashes are not ordered correctly. The view should tolerate missing state without crashing, highlight the right period, and sort periods consistently whichever separator the dates use.

Today the click listener on warning_lost_card_layout builds a SixPhoneNumberBottomSheet with parentActivity!!. parentActivity is only assigned in initPeriod, so a tap that lands before that throws. showUsedAmount and setLimitAmount also assert selectPrimaryContractModel!! before reading familyModel.selectedAccount. That asserts a bus-line singleton I don't control the timing of. The comment in showUsedAmount claims initUI only reaches it after showProgressBar's guard, but setLimitAmount has no such claim, and the guard is probably not something I should lean on.

For the crashes, I'll make the activity optional at the click site: if parentActivity is null the tap does nothing, and otherwise the bottom sheet is shown with that activity's supportFragmentManager. I'd rather not make initPeriod a precondition or make parentActivity lateinit. Both options still crash, just with a different exception. For the two amount helpers I'll safe-call through selectPrimaryContractModel and familyModel. showUsedAmount already wraps its work in selectedAccount?.let, so a null just leaves the used amount untouched. setLimitAmount runs on the nullable value and branches on selectedAccount != null, so it still writes the formatter's output for null, as before. I'll keep that behaviour and only update the comments to say it now also covers a missing contract model.

The selection bug is about ordering. initPeriod walks periodList with forEachIndexed to find selectedIndex by equals, then calls sortPeriodList, then passes the sorted list to initPeriodDrowpdown. So the index refers to the unsorted order while the dropdown shows sorted items, and it highlights the wrong row whenever the sort moves anything. The fix is to sort first and then search. Sorting in place is fine because the same list goes on to the dropdown. The fallback stays as it is: if nothing matches, selectedIndex keeps its previous value, 0 at first. I'll update the comment to say the index is taken after sorting.

In sortPeriodList the comparator parses endDate with "dd/MM/yyyy". The existing comment says the range checks normalise dashes but this doesn't. So a dash-formatted date throws ParseException, and the catch returns a fallback value instead of aborting the sort, which leaves the ordering arbitrary. Replacing "-" with "/" on both dates before parsing matches the range checks. This only helps for dd-MM-yyyy. A yyyy-MM-dd value would still parse wrongly, or fail, and I'm not addressing that here. The comparator still never returns 0 for equal dates. I'll leave that as it is, but it probably deserves a look separately.

Tests should cover four things. A click on the warning layout before initPeriod must not throw. showUsedAmount and setLimitAmount must not throw when selectPrimaryContractModel is null. Given an unsorted list, selectedIndex must be the selected period's position in the sorted list. A list mixing dd-MM-yyyy and dd/MM/yyyy end dates must come out newest first, since before yields 1 and so the later date sorts first.